The meteor star sprite class still uses "rain" in its names: the sprite dimension fields are rainWidth and rainHeight, and the public getters are getRainWidth and getRainHeight. The class draws falling stars, not raindrops, so these names mislead anyone reading or calling it. Behavior must not change. The names should describe star dimensions, and callers should get the sprite's size through getters named getStarWidth and getStarHeight, so the class's vocabulary matches what it renders.

MeteorStarKernel loads its texture and stores the image's width and height in fields named rainWidth and rainHeight. These fields feed several places. One is the scaled destination rectangle, built from a scale between 0.5 and 0.275. Another is the unscaled source rectangle. The fields also set the spawn position, where y starts at minus the height. On reset, y becomes minus the height times a random factor. Two public getters expose the values. Nothing about weather is involved, so the "rain" naming is probably left over from a rain effect the class was modelled on. It is purely a naming problem.

I'll rename the fields to starWidth and starHeight and update every read: the rect and srcrect construction, the initial y, and the reset y. I could keep the old getters as deprecated aliases that forward to the new ones. That would protect outside callers. This class is small and self-contained, though, and I expect to update any in-project callers anyway, so a straight rename of getRainHeight and getRainWidth to getStarHeight and getStarWidth is cleaner. I still need to search the project for any use of the old getter names. If something outside this file calls them, it will stop compiling and must switch to the new names. That is probably nothing, but it needs a look.

No arithmetic, bounds or conditions change. The reset check y >= height || x < -30 stays as is, as do the offsets and the scale formula. There are no edge cases beyond missing a reference, and the compiler catches that. A test only needs to confirm that getStarWidth and getStarHeight return the texture's image dimensions, just as the old getters did.